The enable-location onboarding screen's content is missing things it needs from its fragment. It has no view model or theme under the names it reads, and no way to ask for location permission or to skip to the main app. Without these, the "enable location" step cannot prompt for permission, and "Maybe later" cannot finish onboarding.

BelbeNoFragment already holds viewModelLazy and a ThemeState in tracker. It implements PermissionCallbacks and has a navigateToMain routine. Its Compose content, though, expects a viewModel, a getSelectedTheme, a permission request and a "maybe later" action on the fragment itself. Several sibling fragments (ForgotPassword, MenuCategoryTab, Cart, OnboardingWelcome) are getting the same getSelectedTheme accessor, and ForgotPassword and Cart a viewModel one too. So I follow that pattern here: thin getters over the existing fields, rather than renaming fields or moving the logic into the screen.

For the permission request I call the fragment's requestPermissions with fine and coarse location and a fixed request code of 1001 in a companion constant. I suppress the deprecation warning instead of moving to an activity-result launcher, because the existing PermissionCallbacks flow (onRequestPermissionsResult leading to onPermissionsGranted or onPermissionsDenied) is what handles the answer. The viewModel getter casts viewModelLazy.value to BelbeNoViewModel, since the lazy's type is probably not specific. The "Maybe later" path just delegates to navigateToMain. A test should check that both permissions are requested with code 1001, that the results reach the callbacks, and that the skip path reaches the main activity.